In a worksheet record's read-only view, two kinds of field show the wrong thing. Sub-table fields should read as a comma-separated list of their rows, but they don't show that today. File fields whose value is an object holding both uploaded files and knowledge-center files come out as raw JSON instead of the file names. Both should show readable names, the way plain file lists already do.

Today the view holder's bind sets the value text to names(control.value) for every control. names turns a JSON array of files into their names. For anything that doesn't start with "[", it returns the raw text. That fails in two cases. The first is a sub-table, type 34: its content lives in control.mSunRows, not in value, so the field doesn't show its rows. The second is a file field whose value is an object with "attachments" and probably "knowledgeAtts" arrays. That value starts with "{", so it falls through and the JSON is printed.

For type 34 I'll build the text from mSunRows. I'll take the first control's value of each row and join them with ", ". Rows marked isDelete and rows with no controls are skipped. I'm not going to serialise the rows into value, because names would then have to guess at a second JSON shape. For the file object I'll parse it with Gson's JsonParser, pull out each array as a string, and feed each through names again so the existing list handling is reused. A missing key becomes "[]". The separator goes in only when both halves are non-empty. I'm assuming mSunRows isn't null for type 34; that still needs checking. Tests should cover a sub-table with a deleted row, a file object with only one side populated, and one with both sides.